The Robolectric tests in SplashTest and ExitTest that check the "There is No Network.." toast each repeat the same few lines to simulate a lost connection. This copied setup should live in one shared place, so that future offline tests stay short and consistent.

Right now SplashTest.showsAToastWithoutANetwork and ExitTest.showsAToastWithoutANetwork each fetch the ConnectivityManager from RuntimeEnvironment's application. Each then calls shadowOf(cm).setActiveNetworkInfo(null) inline, and each needs its own Context and ConnectivityManager imports. ExitTest also imports RuntimeEnvironment only for this. Host already collects shared test helpers such as serve and nextActivity, so a static disconnect() there fits. A JUnit rule or a base class would be heavier than these two call sites need.

The helper keeps exactly the same behaviour: a null active network info, set before the activity is built or before backing out of the tips. Neither test changes what it asserts. The unused imports come out of both test files. Host gains the Context and ConnectivityManager imports; RuntimeEnvironment and shadowOf are probably already available in Host, but that is worth confirming. The existing toast assertions remain the check that the helper really simulates an offline device.